The content visibility list can crash when its data is replaced or re-sorted while a search filter is running in the background, because the shared item list is changed while it is being read. Updating or reordering the list should stay safe while filtering runs, so users don't hit a crash.

Today `setData` clears `items` and refills it, checked items first and then unchecked ones. `refreshItemData` copies `items`, clears it and refills it in the same grouped order. Neither holds a lock. Android's `Filter` runs `performFiltering` on a worker thread. If that pass walks `items` while one of these methods is clearing or appending on the main thread, it can throw a ConcurrentModificationException or see a half-built list. The matching controller adapter has the same problem. There the filter is changed to copy the list inside `synchronized(items)` before it loops.

I'll wrap the clear-and-refill in both methods in `synchronized(items)`, locking on the list object itself. That way the filter side can take the same lock with a short snapshot. I prefer this to swapping in a new list, because `shownItems` and the filter probably still point at `items`. The `shownItems = items` assignment and `notifyDataSetChanged()` stay outside the block. This adapter's filter code still needs a look, to confirm it snapshots under the same lock. A test should run filtering alongside repeated `setData` and `refreshItemData` calls and check that nothing throws and that checked items still come first.